The conversations coroutine lambdas route their result checks and child cancellation through a project helper, app.coroutines.CoroutinesKt, instead of the Kotlin standard library and kotlinx.coroutines. They also implement raw Function2/Function3 types. We want these classes to call the library functions directly and use parameterized function interfaces, so they stop depending on the project wrapper.

Today SubscribedStateFlow.invokeSuspend calls CoroutinesKt.throwOnFailure on the resume data before building a take(1) flow over ConversationsDataFlow. The class implements a raw Function2. The same pattern repeats across the conversations suspend lambdas. MessagesCancelHandler also calls CoroutinesKt.cancelChildren on the cache scope's context. I'll point each of these at the real library entry points: kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.JobKt.cancelChildren$default with the same (context, null, 1, null) arguments. Then I'll drop the CoroutinesKt imports. Keeping a local wrapper means an extra layer that can drift from the library's semantics.

Typing the interfaces as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> only removes raw-type usage. Runtime behaviour should not change. The invoke and create signatures still take Object, and behaviour stays as it is, including take(1) and the enabled flag passed in mode 0. Other classes that still import CoroutinesKt need a look before that helper can be removed. A test should check that a failure Result passed to invokeSuspend still throws, and that cancellation still cancels the cache scope's children.